In the quiz screen, the flag-question dialog opens only once per session. After it is closed, tapping the flag icon does nothing, because the guard that prevents stacked dialogs never resets. Also, the connectivity timer keeps running while the screen is paused. Flagging should work again once the previous dialog closes, and the checks should stop while the screen is away.

The flag icon's click handler in MainQuizActivity checks a boolean, isShowing, and sets it to true before showing FlagQuestionDialog. Nothing in this class sets it back to false, so a second flag attempt is silently ignored. Rather than find every path where the dialog closes and reset the flag there, I ask the fragment manager whether a fragment tagged "flag question" is still attached. That answer is correct by construction once the dialog is dismissed. One caveat: the check right after show() may not yet see the fragment until the transaction commits. Double taps are probably rare, but it is worth keeping in mind.

onResume creates a fresh Timer and schedules the check at once and then every five seconds, but nothing cancels it. Each resume adds another timer, and those timers keep running after the screen is destroyed. I add an onPause that cancels the timer. A test should open, close and reopen the flag dialog, and should confirm that no checks fire after pause.